In PlayerFragment, the default item-click listener for source and episode selection goes through a local variable that only re-names `this`. This indirection makes the handler harder to read. It should use the fragment's own state and methods directly, and selection behaviour must stay exactly the same.

Today the setup code stores `this` in a local `fragment` before declaring the local class DefaultItemClickListener. onItemClick parses `value` as the source and compares it with `fragment.selectedIndex`. If they differ, it calls `fragment.selectSource`, and then it always calls `fragment.selectEpisode(position)`. Because the local class is declared in an instance context, it already captures the enclosing PlayerFragment, so the alias adds nothing. I'll drop it and use unqualified `selectedIndex`, `selectSource` and `selectEpisode`. `selectedIndex` is still read at click time, as before.

The one risk is shadowing. If OnClickItemListener or the local class declares a member with one of those names, the unqualified reference would bind there instead of to the fragment. I still need to check that, and I'd fall back to `PlayerFragment.this` qualification only if it happens. The same redundant alias exists in PlayActivity_ViewBinding, so I'll remove it there too.

A test should check three cases. A differing source calls selectSource and then selectEpisode. A matching source calls only selectEpisode. A non-numeric value still fails in Integer.parseInt.